The Rx stub tests across the generated services all share one verbose shape and have names like sendInviteThroughRxStub that describe the mechanism rather than the outcome. I want each test named and written compactly, so it clearly states that the call reaches the Rx server. Behaviour stays the same.

Today InvitesTest declares the anonymous RxInvitesGrpc.InvitesImplBase as a local `service` variable and opens an InProcess with it. It calls sendInvite through newRxStub on server.channel, stores the response, and asserts it is non-null and that the counter reached 1. The name sendInviteThroughRxStub says how the call travels, not what is checked. What is actually checked is that a request sent through the Rx stub arrives at the Rx server implementation exactly once.

I'm renaming the test to sendInviteReachesTheRxServer and inlining the anonymous implementation directly into the InProcess constructor inside try-with-resources. I'm also folding the map lambda onto one line and asserting the blockingGet result in place. The assertions stay the same: a non-null response and one call. Other generated-service tests such as UsersAdminTest, FilesTest, ClientTest, AdminTest, CommonTest, HealthTest and StudioUsersTest get the identical treatment so the suite stays uniform. The remaining ones still need a look for the same pattern.